When a user opens a channel from a notification, presses back to leave the app, and then reopens it from recents, the same channel opens again. Reopening from recents should land on Home instead, so that a notification tap is acted on only once.

Today MainActivity calls handleIntent(intent) in onCreate whenever savedInstanceState is null. That check only stops a recreated activity from replaying its launch intent. Once back has finished the activity, reopening from recents starts a fresh instance with no saved state. Android hands that instance the intent that started the task, which here is the channel tap, so it passes the check and opens the channel a second time. The guard I want is the one Android provides for this case: a relaunch from recents carries Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I'll skip handleIntent when that flag is set, keep the existing saved-state check, and update the comment. I'd rather not clear extras or keep a "handled" marker, because that state would not outlive the finished activity anyway.

The test in NotificationOpensScreenTest builds a channel tap (type "channel", open_channel, channelId "ch-7") with the history flag set. It waits for "Daily notes" to show, then checks that CallStateHolder.pendingRequest is still null, that "Channels" exists, and that no back arrow is shown.